Picking a video or audio file through the system document picker (a media document URI such as "video:42") resolves to the wrong file path or to nothing. The lookup always searches the images table, so only images work. Media document URIs of every type should resolve to the file's real path. Separately, the data-column query cursor should always be closed, even if reading it fails.

For media documents, UriPathResolver splits the docId on ":" and uses the second part as the _id. It then calls queryDataColumn against MediaStore.Images.Media.EXTERNAL_CONTENT_URI no matter what the first part says. A "video:42" or "audio:42" docId therefore looks up _id 42 among images, which can return nothing or an unrelated image's path. The prefix already says which table to use, so I keep the split array and branch on split[0]. "video" maps to MediaStore.Video.Media.EXTERNAL_CONTENT_URI and "audio" to the Audio one. Anything else falls back to the images URI, as the code does today. The selection "_id=?" and the args stay the same.

In queryDataColumn, the cursor is closed by hand inside a let block. If getColumnIndex or getString throws, the cursor leaks. Switching to use closes it on every path. Tests should check that image, video and audio docIds each query their own content URI with the right id, and that unknown prefixes still go to images.